GViewIconAni builds its frame list with a local len that only copies num. That extra variable makes readers wonder whether the two can differ. This is part of a wider tidy-up of redundant casts and unclear names. The frame handling should read plainly, with no change in behaviour.

In GViewIconAni the frame count num sizes bm_list. It is then copied into a local int len, and both loops run up to len. The first loop downloads each frame from the gViewName+"url_"+i entries. The second loop redraws every frame onto a square canvas of max_xy. Nothing reassigns len, so it is just an alias for num. A reader has to check that to be sure both loops cover exactly the array length.

I'll drop len and bound both loops by num directly. I considered using bm_list.length, but num is what the JSON supplied and what sized the array, so it is the more obvious choice here. Behaviour stays the same. Both loops still run from 0 to num-1, and zero frames still means no iterations. No test needs new assertions. The existing animated-icon path should just still load and redraw every frame.